The sun-and-moon layout listener reads and sets calendar fields by bare integers: 1, 2 and 5 for the date parts, and 11 through 14 for the time parts. Anyone reading the code needs a comment or the Calendar documentation to know which field is meant, and a wrong number would pass unnoticed. The field access should name its fields directly, so the code explains itself. Behaviour must stay exactly the same.

Right now the listener builds a GregorianCalendar from this.date. It reads year, month and day of month with get(1), get(2) and get(5), with a comment explaining what those numbers mean. Later it moves the calendar to local noon with set(11, 12) and zeroes fields 12, 13 and 14. That block has its own comment saying it sets HOUR_OF_DAY and clears minutes, seconds and millis. Nothing is broken, but the meaning of each number lives only in the comments. The second block is easy to misread, because 12 appears both as a field number and as the value. I'll switch to the named java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which have exactly those values. That way behaviour cannot change. It also makes the first comment redundant, so I'll drop it.

I'll keep the comment about the zero-based month and the month + 1 conversion, because it explains logic and not field numbers. The same goes for the noon comment, which explains why the phase is taken at noon. I only need to add the import for Calendar. The DayClickListener in the same package is getting a similar readability pass on its names, so this fits. A test could fix a date, check that the computed year, month number and day of month are unchanged, and check that the time passed on for the phase is local noon with zero minutes, seconds and milliseconds.